ExMonitorManager's notifyListeners runs each listener's callback on whatever thread calls it. The listeners update screens, so a notification from a background thread touches UI off the main thread. Listeners should always be called on the main thread, still in priority order.

Right now notifyListeners takes a snapshot of the entries under the lock and then runs the callback for each listener, lower priority numbers first, on the calling thread. Callers on worker threads, probably network or socket code, make the listeners change views off the main thread. I could make each caller switch threads itself, but there are likely many callers, and the listeners' needs belong to the manager. So at the top of notifyListeners I check Looper.myLooper() against the main looper. If it isn't the main thread, I post a Runnable to a Handler on the main looper that calls notifyListeners again, and return.

On the main thread the call stays synchronous, as it is today. Off the main thread it becomes asynchronous, so a caller can no longer count on the listeners having run when the call returns. The tag and callback parameters become final so the Runnable can capture them. The class comment should say the callbacks run on the main thread. A test should notify from a background thread, then check that nothing has run yet. After the main looper is idled (Robolectric), the callbacks should have run on the main thread in priority order.